The emoji suggestion changer, along with several other prediction and spelling classes, is typed against Scala collection classes whose names are unclear two-letter fragments such as `ap` and `d.f`. It calls their methods through equally unclear names such as `f(0)`, `c(...)`, `d(...)` and `a_(...)`. Nobody can tell from reading it that the input is an indexed sequence or that the result is a growable buffer, and it cannot be checked against the real Scala collections API. The class should be expressed in terms of the standard Scala collection types and method names. Its behaviour should stay exactly as it is today.

Today `insertEmojiSuggestionIfAvailable` receives suggestions as an `ap` and returns an `ap`. It returns the input untouched when it is empty. Otherwise it builds an emoji `DetailedSuggestion` that copies the first suggestion's `replacementType`, reading that element with `f(0)`. It then creates an `f` sized to `maxSuggestions` and fills it with `c(suggestions)`. If the list is shorter than the maximum it calls `d(emoji)`, and if not it calls `a_(size - 1, emoji)`. From the surrounding comments and usage, `ap` behaves like an indexed sequence and `f` like a mutable array buffer. The method names only make sense once you know what they stand for: indexed access, append-all, append-one and update-at-index.

The problem is readability and traceability, not behaviour. These names belong to the whole module, not just this file. Other classes use the same fragments; for example, `SuggestionResultFunction` extends `g` and implements `df`, and `UnigramsCompletionsGenerator` uses `ah`, `bt` and `eu`. Those classes are moving to `IndexedSeq`, `ArrayBuffer`, `AbstractFunction1`, `Ordering`, `Range` and `mutable.Set`. This class therefore has to follow in the same pass, or it will no longer agree with its interface. The `IEmojiPredictionSuggestionChanger` signature probably needs the same `IndexedSeq` types, and that still needs a look.

The mapping I'll use is `ap` to `scala.collection.IndexedSeq` and `d.f` to `scala.collection.mutable.ArrayBuffer`. The calls become `apply(0)`, `$plus$plus$eq` (which is `++=`), `$plus$eq` (which is `+=`) and `update`. From Java these symbolic methods have to be called by their encoded names, which is why `$plus$eq` looks odd. I considered converting to `java.util.List` for a friendlier Java API, but that would add copies at every boundary. It would also break the other classes, which are being rewritten to pass Scala collections straight through. Keeping the Scala types with their real names is the smallest faithful change.

The edge cases must behave exactly as now. An empty input returns early, so `apply(0)` is never called on an empty sequence, both in the changer and in `getEmojiSuggestionText`. When `suggestions.size() < maxSuggestions` the emoji is appended. Otherwise it replaces index `size - 1`, which keeps the size unchanged, so with a maximum of 3 and three suggestions you get two originals plus the emoji. If the input is already larger than `maxSuggestions`, the last element is overwritten and nothing is trimmed. That behaviour is the same before and after the rename. The initial capacity passed to the buffer is only a hint, so it changes nothing observable.

Tests should pin down four things. An empty input comes back as the same object. Below the limit, the result is the originals plus an emoji at the end. At the limit, the last slot is the emoji and the size stays equal to `maxSuggestions`. The emoji takes the first suggestion's `replacementType`. In `Prediction` mode the emoji should come from the last sentence word; otherwise it should come from the first suggestion's `stringText`.